The view-model factory classes, such as SportMainViewModelProvider, take and store their fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider type instead. That way the wiring is readable and matches what dependency-injection code expects.

SportMainViewModelProvider holds a SportMainModule plus three zk.a_2 fields, one each for the SportMainFragment, the ViewModelProvider.Factory and the Navigator. Its constructor takes the same three types. What zk.a_2 is remains unclear, but it is used as a provider wrapper. The same pattern shows up in SplashViewModelFactory2, FavoritesViewModelFactory2, HdEpisodesViewModelFactory2/3, FilmographyViewModelFactory2 and others. I plan to switch all of them to javax.inject.Provider with fully qualified names. That way no imports have to change, and each class keeps its field and parameter names. The module field and the assignment order stay as they are.

Any caller that builds these classes, probably the component wiring, must now pass javax.inject.Provider instances. I still need to check whether the objects currently passed in already implement that interface or have to be adapted. Whatever calls .get() on these fields also needs a look, in case zk.a_2 used a different method name. The test I want is that the component compiles and that resolving the SportMain view model still yields a working instance.